Every time the teacher panel screen fetches data from the server, it builds a brand-new Volley request queue bound to the activity. Those queues are never stopped, so worker threads pile up and can keep the activity alive after it closes. The screen should reuse a single queue and release it when it is destroyed.

In this activity the method that builds the StringRequest (20000 ms timeout, default retries and backoff) ends by calling Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh queue with its own cache and network dispatcher threads. It is tied to the activity context and nothing ever stops it. With repeated calls these queues probably accumulate, and any in-flight callback can keep the activity referenced after it has gone away. onDestroy currently only calls super.onDestroy and hidePDialog.

I'll keep one requestQueue field and create it lazily on first use from getApplicationContext(), so the queue itself holds no reference to the activity. In onDestroy, after hidePDialog, I stop the queue and null the field, so that a later call would build a new one instead of adding to a stopped queue. I considered an app-wide singleton queue, but a per-activity field with an explicit stop matches how TeacherPanel is being changed alongside this, and it doesn't touch other screens. A test should confirm that repeated fetches reuse the same queue instance and that onDestroy stops it and leaves the field null.